Several comments in the gas monitor fragment and the sensor data handler name fields that do not exist. They talk about "*Current*" copies, "*TwaDisplay" fields and "co2Full*" thresholds, but the code uses *Peak fields and co2Two* thresholds. Anyone reading these notes to follow how limits are loaded, reset and applied is sent looking for fields that aren't there. The comments should name the real fields and say what the O2 working copies are for.

The code keeps working copies such as o2LowPeak and o2HighPeak. loadPreferences overwrites them from the stored base values, and onActivityResult updates only the base values. The comments describing this rule still say "*Current*" copies in two places. The note on co2TwaPeak says the "other *TwaDisplay fields" follow the same copy-at-construction rule. In the sensor handler, the 100 % sensor is said to use "co2Full*" thresholds. Those names don't match any fields here, so a maintainer grepping for them finds nothing and may doubt how the rule works. This is purely a documentation fix and no behaviour changes.

I'll rename the references to *Peak and co2Two* so they point at real identifiers. I'll also expand the O2 field comment to say that the working copies track each alarm episode's peak, because "working copies" alone doesn't say why they differ from the base limits. I'm keeping the existing wording about the TWA display values being untouched, since that still describes the separate display fields. I should check that co2Two* really is the family of fields the 100 % gauge branch reads. I should also check that no other comment in the project still mentions the old names. There is nothing for a test to pin down because no logic changes. The only check needed is that the code still compiles, since only comments change.